The external-player popup menu gates its three play paths (a chosen player from the list, VLC and MX) on an account check whose name and meaning differ from the one used elsewhere. Other play entry points use their own variants, so whether playback is allowed depends on which screen the user taps. Every playback path should consult one shared account-active check, so behaviour is consistent everywhere.

Right now each branch in `ExternalPlayerMenuListener` calls `AccountUtils.isPlaybackAllowed()`. The generic player item builds its intent with the `package_name` extra first and starts it only if that check passes. The VLC and MX items follow the same pattern. Each path then reads the "isActive" preference from `AppPrefs.sharedPreferences`, treating a null preferences object or a missing key as active. The problem is that sibling code gates playback on `isAccountValid()`, `isLoggedIn()` and `AppUtils.isPlaybackAllowed()`, so the same user can get different results depending on the screen. I'll point all three branches here at `AccountUtils.isActive()`, which the other call sites are also moving to. I'll keep the preference check and its null/missing default unchanged, and I won't fold the two checks together, because that would change the defaulting semantics.

This is a one-name swap in each of the three branches. The intent construction, the popup handling and the no-op when a check fails stay as they are. Comments elsewhere that still mention the old check name probably need updating. A test should confirm that each menu item starts its activity only when `isActive()` is true and the preference is not stored as false. It should also confirm that nothing starts otherwise, and that null preferences still count as active.